After publishing a skincare diary with photos, the diary archive under "我的" (Mine) should show the new day with its own text, and load its pictures from the upload URLs. Today it is unclear whether a fresh entry comes back complete. Users expect to see what they just posted.

The publish test already posts a diary, checks that each entry in diaryImgs carries an upload URL, and checks that the first image has type 1 and the others type 2. Nothing yet proves the round trip from the user's side. MineSkincareActivity, opened through newIntent with a user id of 0L and the phone number, has to list the just-written day with its text "用药第一天，记录一下" and request its first picture. The archive's fetch, its parsing, or its image binding may drop the entry or skip its images. Which one is at fault still needs a look, along with the mock server's archive response.

I'll extend the existing test rather than write a separate one, so the same uploaded URLs flow through. The test waits for the diary text in the decor view. It then takes the path beginning at "qiniu/" from the first imageUrl and asserts the server received a request for that image, which proves the image loader actually fired.